The single rate bar and the adapter that lists rate bars are split awkwardly. The adapter still takes its strings from the external UI pack's resources and drives the bar through Java-style getters and setters that no longer match the Kotlin bar. The bar's five rating buttons are also named with spelled-out star words, which do not line up with the numeric ratings 1 to 5 they stand for. I want the bar and its layout to be consistent and owned by the app, so the adapter compiles and behaves as before.

Today the bar wires five click handlers in its setup. Each handler goes to a binding field named rateButtonOneStar through rateButtonFiveStar. Each one calls selectRate with its own button and the clicked value, then forwards that value to onRateItemClickListener. The comment there says the selection is updated first so the listener can read the new dcaRateResult. deselectAllButtons clears dcaRateButtonIsSelected on all five. selectRating(rate) uses a when over 1 to 5 to flag the matching button, then invokes the listener and sets dcaRateSelected to true.

The binding field names come from the view ids in the bar's layout. The layout the bar inflates is being brought in line with numbered ids, so the generated fields become rateButton1 through rateButton5. Every reference in the bar has to follow: the five handlers, the five lines in deselectAllButtons, and the five branches in selectRating. View binding gives no way to alias an old field name. So I either keep the old ids or update each use, and I'm updating each use. The numbered names also read directly against the rating values in the when branches, which makes a mismatched button easier to spot.

I'm keeping the behaviour identical. Each handler still selects before notifying, and selectRating keeps its same flow. The only risk is pairing the wrong number with the wrong button. For example, rateButton3 must get the handler that calls selectRate with rateButton3 and not a neighbour. I'll check each of the twenty references by eye. A copy-paste slip here would compile and silently highlight the wrong star.

The adapter has to change alongside. It should import the app's R rather than the UI pack's, so the rate_area_* strings resolve from the app. It should also use the bar's Kotlin properties: dcaTitle, dcaId, dcaRateResult, and onRateItemClickListener assigned as a lambda. Its selectRate(it) call becomes selectRating(it), because the bar's public entry point for a preset rating is selectRating. selectRate there takes a button as well as a value. The lookup by the bar's current dcaId at click time stays as it is. I should also look at the layout XML and any other screens or tests that reference the old star ids, since those probably need the same rename.

A test should pin the mapping from value to button. Calling selectRating(n) for each n from 1 to 5 should leave only rateButtonN selected, fire the listener with n, and set dcaRateSelected. Clicking each button should select that button and report its value through onRateItemClickListener, with dcaRateResult already updated when the listener runs. On the adapter side, a bound item with a rate should show that rate selected. A click should update the rateResults entry whose id matches the bar's dcaId.